The food list adapters load their placeholder food images from a hard-coded server address and port. When the backend moves, every adapter has to be edited by hand. Image loading should follow the app's single configured server base URL so the host only needs changing in one place.

Right now FoodSortAdapter passes Glide a fully literal address, host and port included, for "/file/food.jpg". FoodMenuAdapter and PackageFoodAdapter do the same, the last one with a longer "/tqh/file/..." path. So the server location is copied across several adapters and can drift from whatever the network layer uses. The project already has a URL helper in com.example.vuandroidadsdk.utils with a base_url field. I'll import it and build each image address as URL.base_url plus the path suffix, so the image loads track the same host as the rest of the app. I'm not adding a new constant in each adapter, since that would just move the copying around.

One edge case: base_url has to hold scheme, host and port with no trailing slash, because each suffix starts with "/". That still needs checking. The image paths themselves stay literal for now. Any other adapters or screens that embed the same address should get the same treatment. A quick check is that the composed string equals the previous literal whenever base_url holds the old host.